Turning the island off in settings does nothing while the notification listener is connected. The island stays on screen and keeps receiving configuration, and its overlay windows remain. When a user disables the island, the running island should stop and its windows should go away, the same way other stop paths end it.

The runtime's settings follower collects every settings value the repository publishes and just calls runtime.island.applyConfig with repository.getEffectiveSettings(). It never looks at whether the island is enabled, so a settings value with enabled false is handled like any other config update and the runtime keeps going. I want the collector to check the published IslandSettings' enabled flag and, when it is off, call runtime.host.invoke(), which probably hands control back to the listener so it can tear the runtime down. Stopping there, through the host, keeps shutdown logic in one place. The alternative is to have the collector dismiss the island or remove windows itself, which would duplicate that logic.

The applyConfig call still runs after the host callback. I need to check that applying config to an island that is being torn down is harmless. The test should connect the listener, publish settings with the island off, and then settle. After that it should assert that the listener reports not running, IslandRuntime.instance is null, and neither the "CamIsland" nor the "CamIslandTouch" overlay remains.